RequestEnvelope2 still types its cached parser as MessageParser, while the other message classes such as AgentEvent, HandoverMode and Span now use the zar parser type. Bring it into line, so that the lazily built parser has the same type everywhere and the message classes stay consistent.

RequestEnvelope2 keeps a private static volatile PARSER field and creates it lazily in case 6 of its dispatch method. It reads the field into a local, and if that is null it locks on the class and checks again. Both the field and the local are typed MessageParser. The sibling message classes are all moving their PARSER field and local to zar, so this class would be the odd one out. If the parser creation and any callers now expect zar, its mismatch would probably also show up at the assignment or return.

The fix is to retype just the field and the local as zar, the way the other classes do. I don't add a cast or an adapter, and the double-checked locking pattern stays as it is. What zar means by name is unclear. I only need it to be what the rest of the generated messages use. Other files in the change probably do the same retyping. A useful test asks for the parser twice, concurrently, and checks that it is non-null and the same instance both times.